The app has no menu entry for browsing amenities by facility; the Amenities screen can only be reached through a link. Also, a "nearest of a type" link opens a list of that type, not the nearest one. Add an Amenities menu entry, and make nearest links route straight to the nearest placemark of that type.

Today the options-item handler in MainActivity covers back, map, search and friends, but nothing for amenities. So AmenitiesFragment is only ever created from the link handler. In the placemark-link branch, when a link names a type and not a specific placemark, the code builds AmenitiesFragment.newInstance(link.getFacilityType(), category(link)). The comment calls that "the placemarks of that type to pick from". That does not match what a "nearest" link promises.

I'll add a main_menu_amenities case that shows AmenitiesFragment.newInstance(null, null), non-root like search. With both arguments null, the fragment presumably opens at the facilities level. For the nearest branch I'll build a MapFragment on MeridianApplication.getEditorKey() with DirectionsDestination.forPlacemarkType(category(link)), so routing starts from the user's position.

I still need to check that AmenitiesFragment accepts null arguments and that forPlacemarkType exists. The menu resource needs the new item too. Tests should pin down the drill-down flow: facilities, then a facility's placemarks, then a placemark on its level, plus the action-bar titles.